News articles in the detail view sometimes render wrongly. The body comes cut short or garbled when its HTML contains characters such as '#' or '%', for example CSS colours, anchors or percentage widths. The article HTML should show in full, exactly as delivered.

Right now the body WebView is filled through loadData, with the charset placed in the MIME type and a null encoding argument. loadData builds a data URL from the string. Unless the content is base64, characters like '#' and '%' have to be percent-encoded. An unescaped '#' is probably read as the start of a fragment, so everything after it disappears. A stray '%' can be read as a broken escape sequence. The server's HTML is passed in unescaped, and that is most likely why the articles break.

I could percent-encode the body or base64 it and still use loadData, but that adds an encoding step for no real gain. loadDataWithBaseURL takes the string as raw HTML, so I call it with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. With a null base URL, relative links and images probably still do not resolve, much as they don't today with a data URL. The WebSettings setup and the date field stay as they are. A test should load a body containing '#', '%' and non-ASCII text, then check that all of it renders.